The widget value classes, WeekResult among them, do their null-tolerant field comparisons in equals through Y3.h_2.a. That helper has an unclear name and says nothing about what it does. Equality should go through the standard Kotlin intrinsic instead, so readers can see at a glance that the comparisons are null-tolerant.

Right now WeekResult.equals compares from, days and habits through Y3.h_2.a, then compares stale with ==. From how it is used, Y3.h_2.a is probably a null-tolerant equals. The name gives no hint of that, though, so every reader has to go and look it up. The same call shows up across the widget package in ListMissing, DaySummary, DaySuccess, HttpResponse, WidgetTheme, TaskListResult, Task, BrlEntry and Habit. BrlEntry also uses Y3.h_2.e as a not-null parameter check. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, and the check to checkNotNullParameter. The order of the comparisons and the stale check stay as they are.

I would rather point at the standard intrinsic than rename or wrap the helper. It is already on the classpath for Kotlin code, and its meaning is clear. Each file needs the import. A test should pin down that equals still treats two null fields as equal and a null versus a non-null value as unequal, and that a difference in stale alone still breaks equality.